The search helpers in DBFunctions, for chapters and for authors, build their query into a throwaway variable named temp and then copy it into queryStmt. The extra step does nothing and makes the code harder to read. The query should be assigned once, and the search results, the logging and the ordering must stay exactly as they are.

In both search methods, searchVal is escaped with escapeSql first. Then a LIKE query is concatenated into temp, copied unchanged into queryStmt, logged under "Search query", and passed to DBConnect.fetchAllRows. The chapter query matches chapterTitle or chapterIntroduction. The author query matches authorName or authorDesignation and orders by orderIndex. temp has no other use, so I will build queryStmt directly from the same string. The SQL text, including the double space before "order by", stays identical, so neither behaviour nor the log output changes. This is part of a wider cleanup. Elsewhere I am also dropping redundant casts on Global.getPreference and getBoolean.

I am not touching the string concatenation or the escaping here. Changing how the query is built would be a separate change with its own risk. The point of this one is only that the emitted query stays the same. A test should confirm that a search on each table returns the same rows as before, including input containing quotes that escapeSql handles, and that the author results keep their orderIndex order.